The shop-info row initializer in booking.confirm still types its holder as `adapter.AdapterViewBinding`. The rest of the list-delegate code is moving to the AdapterDelegates library's view-binding holder type. Leaving this initializer on the old type keeps it out of step with the delegates that create and pass it holders. It should accept the same holder type they use, with unchanged behaviour: clip the thumbnail and attach the payload binder.

Right now ShopInfoBindingInitializer is a Function1 over `AdapterViewBinding<ShopInfoListItem, ShopInfoBinding>`. Its invoke turns on outline clipping for `binding.shopThumbnail` and registers a new ShopInfoPayloadBinder through `holder.bind`. Related delegate classes such as AddCodeBinder, PromoBinder, IconItemBinder and FocusSelectionListener are switching their holder fields and constructor parameters to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. So this class has to accept that type too, or the DSL that hands it a holder will not line up. I'm keeping the body as it is. The new holder type probably exposes `binding` and `bind` under the same names, but I still need to confirm that.

What else has to change: ShopInfoPayloadBinder takes the holder in its constructor, so its parameter and field type need the same swap. Whatever code registers this initializer with the delegate also needs a look. The generic arguments ShopInfoListItem and ShopInfoBinding stay the same. A test should pin down that invoking the initializer on a holder sets clip-to-outline on the thumbnail and registers exactly one bind callback.